The text-editing activity for the frames (LoveFrameText) has a lot of build noise around it. The IDE and lint flag redundant casts on view lookups, and an import is only there to support an unnecessary cast. There are throwaway locals, a needless int cast, and a File that is built by turning another File into a string and back. I want these cleaned up so the file reads plainly and real warnings are not lost among the trivial ones. Behaviour must not change: text sizing, fonts, the reward ad flow and the save location should all work exactly as they do today.

Right now LoveFrameText casts almost every view lookup. frameLayout is cast to ViewGroup and seekBar to SeekBar. In the text dialog it is EditText and Button, and in the font dialog it is ListView. findViewById on both the activity and the dialog is generic and infers its return type from the assignment target, so these casts do nothing except draw "redundant cast" warnings. The same pattern shows up in GalleryAdapter's ViewHolder lookup and in LoveFramePage's bottom sheet, so I'm treating this as one sweep and not touching only this file.

There are a few other small items. The Constant instance is stored in a local that is used exactly once, just to call isNetworkConnected with the ad container. I can construct it inline. I'm not changing that method, only the caller.

In onProgressChanged, progress is copied into a final local, progress_value. Then it is cast to int again when passed to setVerticalScrollbarPosition, even though it is already an int. Neither is needed: the listener method is not inside a lambda that captures it, and the parameter is already the right type. Using progress directly keeps the mapping identical. font_size is still progress * 2 + 1, textView.setTextSize still runs, and the remove-then-add of the view at viewIndex that brings it to the top is unchanged. All of it stays inside the existing length check and try/catch.

In showRewardAd, the lambda passed to mRewardedAd.show is cast to OnUserEarnedRewardListener. The target type of show's second parameter already tells the compiler which functional interface the lambda implements, so the cast and its import can both go. I should check that no other overload of show would make the lambda ambiguous without the cast. I expect it to resolve the same way. The listener body stays empty and the full-screen callback is still registered after show; I'm not reordering anything here.

The save directory for API 30 and above currently wraps getExternalStoragePublicDirectory in new File(... + ""). That call already returns a File, so stringifying it and rebuilding it yields an equivalent path. I'll use the returned File directly. The pre-30 branch still builds from getExternalStorageDirectory plus the folder name, and I'll leave it as is. An alternative would be to unify both branches around a single path helper, but that would change more than a cleanup should and could affect where files land.

Nothing else has to change. No method signatures move and no resources are touched. For testing, the important thing is that behaviour is pinned rather than new features. A build should be free of redundant-cast warnings in these files. Moving the seek bar after entering text should still resize it by the same formula. The font and text dialogs should still open and bind their views. Watching a reward ad should still proceed through the content callback. On an API 30+ device, a saved image should still appear under the Downloads subfolder with the same name as before.